In PropertyActivity, analytics events and screen views go through BuildiumApplication.getPrefs(), and caught exceptions are reported through getDataManager(). Neither accessor's name says what it does, so readers have to guess where analytics and crash reporting actually go. These calls should use accessors whose names match their job, and this file should match the other activities being brought into line.

Today PropertyActivity reaches its collaborators through names that don't match what it needs from them. It calls logEvent(UseDirections, "Property") and logScreen(PropertyOverviewScreen) on getPrefs(). It calls logException on getDataManager() when setting the photo bitmap fails. Those names mislead. The calls take AnalyticsTracker enums and report to a crash logger, so the accessors should say "analytics tracker" and "crashlytics logger". Other activities (PhotosActivity, UnitActivity, SignInProgressActivity, PersonEditorActivity) are being moved to getAnalyticsTracker(), getCrashlyticsLogger(), getDataSyncManager() and getTempFileStore() in the same pass, so this file has to follow suit.

This is a straight substitution at three call sites, with identical arguments and the same surrounding try/catch behavior. I'm not changing what is logged or when. The main risk is any caller still on the old accessors: if they are renamed or dropped on BuildiumApplication, every use in the project has to move, which still needs a project-wide search. There's no real logic to test. Compilation plus, probably, a check that the directions tap and onStart still send the same event and screen through the tracker covers it.